Several classes, among them AddMember, still call the string helpers through the oddly named StringUtils3 class in com.gartetor.util. We want every caller to use StringUtils from the same package, so the code base relies on one consistently named string utility and nobody has to wonder which variant to import.

In AddMember the JS protocol handler reads courseId from the incoming data. It stops early when StringUtils3.isEmpty(courseId) is true, and otherwise builds a Bundle for AddStudentActivity. The same helper shows up in LivePlayer2, LivePlayerManager, GroupListAdapter, CourseRepository, NoticeListFragment2 and probably more places, through isEmpty, isEqual and isBlank. The "3" suffix is unclear, and the name sits awkwardly next to the other com.gartetor.util helpers.

I'm switching the import and each call site to com.gartetor.util.StringUtils. I'm not adding a wrapper or keeping an alias, because a straight rename leaves only one name to remember. This only works if StringUtils provides isEmpty, isEqual and isBlank with the same semantics, and null handling matters most here. I still need to check that before relying on it. Every other file that imports StringUtils3 has to change in the same pass, or the build breaks. A test should pin down that AddMember still returns early when courseId is null or empty and still proceeds when it isn't.